The password-form test only draws its button with a label lambda written inside the test, so it never exercises the button labels the app itself uses. In particular, the close button's label reads the colour scheme, and nothing checks that it draws or responds inside this form. I want the form test to use the app's own OK and close button contents. It should check that both labels render, that OK still reports the typed password's length, and that the close button empties the masked field. A regression in those shared labels would then show up here.

Today `FormTest.form` draws a title, a masked "Password" field, an optional message and one button through `app.draw.o1.j`. The button's content is a local `Function3` lambda that calls `text("Close", bc)` and is wrapped by `J0.g_2.b(-334186955, ...)`. Clicking it sets the message to "Closing with N characters". The label is test-local, so the app's real button contents in `TextButtonContents` (`OkText` and `CloseText`) are never drawn through the renamed material3 calls. The close label reading the colour scheme is the riskier path, and it goes untested here.

My plan is to keep the existing click handler but pass `TextButtonContents.OkText` as its content. That also removes the need for the `Function3` import. I'll add a second `o1.j` call whose handler sets `password` back to "" and whose content is `CloseText`, wrapped with its own key, -334186956, so the two lambdas don't share a group key. I could keep a hand-written lambda and add a second one next to it. That wouldn't catch a break in the shared contents, which is the whole point of this test.

The second call passes `false` where the first passes `true`, and 510 rather than 506 as the last argument. I'm reading those from the calling convention, not from any documented meaning. The test then clicks the close button and expects the field to empty. That makes it a real check that this argument combination still leaves the button clickable and drawn. If the click did nothing, the assertion on the second line would fail, which is what I want.

The expected lines change. Initially they are "Close account", "Password: []", "[OK]", "[✕]". After typing "secret" and clicking "OK", the masked field shows six dots, the message follows the field, and both buttons stay below it. The close label is the single character ✕, so the click targets "\u2715". After that click and an idle, I only pin the second line to "Password: []". The message state isn't reset by close, so I won't assert on the rest of the list.